In movement mode, the category list and the unit list each show a move handle on every row, but dragging a row by that handle does nothing. The unit adapter's onStartDrag and onItemMove callbacks are empty. Users should be able to drag a category or a unit up or down by its handle. The new order should stay in place after leaving movement mode and after the activity is recreated, and the settings reset should bring back the default order. The tests need a way to carry out such a drag the way a finger would, and to read back the row order, so that this behaviour is covered.

The test helper in the file I'm changing can already start the app past the loader, open a category, find a list and idle the looper. It has no way to press, move and release a finger on a row. It also can't read back the visible order of several rows, only locate the row that shows a given text. The reorder tests will drag Temperature below Mass and Centimeter below Foot, then compare the first four rows against fixed lists, so I need both of those abilities.

ItemTouchHelper only starts a drag when the handle asks for it, because long-press drag is off. So the helper first puts ACTION_DOWN on the handle, at its horizontal centre and halfway down the row. It works in window coordinates: the list's getLocationInWindow, plus the row's left and top, plus the handle's left offset and half the handle's width. After that come MOVE events, and ItemTouchHelper needs several of them to notice it is crossing rows. A single jump would skip the swap checks, so I move in steps of about a quarter row each (four per row, plus one). I end a quarter row past the target so the last swap actually fires, and finish with UP. Each event goes through activity.dispatchTouchEvent with the same down time and is recycled afterwards. I idle 50 ms between events and a full second at the end so the settle animation finishes. The text reader simply takes the first count children of the list.

One edge case is that getChildAt counts visible children only. The tests probably rely on a tall screen qualifier so all the rows they touch are laid out. The ad row must not be the one dragged or dropped on; the callback handles that through getMovementFlags and canDropOver. The tests should pin the order right after the drag, after a new activity, and after the reset from settings.